Tests that tear down the Room database between runs sometimes hang. A screen's query may still be opening the database file on Room's IO thread when teardown closes it, and the two deadlock. Closing should wait for that open to finish, for the shared instance and for other databases tests hold.

Right now `closeDatabase` checks `AppDatabase.INSTANCE`, calls `close()` on it if set, and nulls it. If a screen under test has just fired a query, Room may be in the middle of opening the file on its IO thread, and closing at that moment deadlocks with the open. Forcing the open to complete first, by asking the open helper for the writable database, means close runs against a fully opened database. That open waits behind any open already running rather than racing it. A timeout or a sleep would only make the hang rarer, not fix it.

I pull this into a public `close(RoomDatabase)` that takes any Room database and ignores null, so other test code holding its own instance can use the same safe path. `closeDatabase` then just delegates and clears `INSTANCE`. Callers that close databases directly probably need to switch to the helper. A test should start a query, tear down right away, and check that teardown returns.